On the agriculture edit screen's Crop Cutting tab, deleting a saved row does not refresh the list. The user taps the row's name, picks Delete in the dialog, and sees the "Record Deleted..." toast. The record is removed from the database, but the row stays on screen until the page is rebuilt. The user is left thinking the delete failed and may try to delete again. After a confirmed delete, the list should drop the row immediately, and the stored crop records should be empty as well. A test should cover this so the behaviour does not regress.

Today the Delete handler in AgriCrop_Cutting_edit runs in this order: it calls database.removeagricrop with the row's question and file id, then calls exportDB, then shows the "Record Deleted..." toast. Nothing in that handler touches the list's adapter. The ListView keeps showing whatever it was last given, so the stale row remains until something else reloads the page.

The fragment already has a refreshRunnable, which it probably uses after saving to reload the list from the database. The smallest fix is to post that runnable with getActivity().runOnUiThread right after removeagricrop and before exportDB. Then the delete and the refresh reuse the same reload path as save. The other option would be to remove the item from _list_model and call notifyDataSetChanged by hand. That keeps a second copy of list logic in sync with the database. If the delete silently did nothing, the screen would show the row as gone even though the database still had it. Reloading from the database keeps the screen truthful.

On edge cases, the handler reads _list_model.get(position) before the refresh, so the question and file id come from the list the user actually tapped. Posting the refresh afterwards does not change them. runOnUiThread from a dialog callback runs inline because we are already on the main thread. Even so, the test idles the main looper before asserting, in case anything is posted. Other edit fragments probably have the same missing refresh after a delete and are worth a look, but this task is about crop cutting.

For the test, EditReportTest has a page helper that is hard-wired to select tab 3 (Capacity Building). I am generalising it to take the tab index, since Crop Cutting is tab 5. The two existing call sites then pass 3 explicitly, which keeps their behaviour unchanged.

The new test needs an Agriculture_edit screen for a fresh report. I am adding a reopenAgriculture helper for that. It starts a new report, reads dbname from the default shared preferences, and goes Home through the menu's action_home item. It then reopens the report via Device.reopen and clicks agriculture. Finally it builds Agriculture_edit with Robolectric.buildActivity from the next started intent, calls setup, and idles the looper. It returns the ActivityController, so the test needs ActivityController and Robolectric imports.

The test opens tab 5 and checks that it gets an AgriCrop_Cutting_edit. It selects an item in the qe1 spinner, saves, and asserts the list adapter holds one row. It then clicks that row's name, presses the dialog's negative (Delete) button, and idles the main looper. It pins two outcomes: the adapter count drops to 0, and SqliteController(app).getCrop() is empty. The second assertion ties the screen state to the stored state, so a fix that only hid the row would fail.